The logic that turns a binder into a VideoLifecycleCallbacks is copied in the video controller proxy and in its stub. Each copy handles the null-binder, same-process and remote cases on its own. I want a single shared place for this conversion so that both sides cannot drift apart.

Right now VideoControllerProxy.getVideoLifecycleCallbacks reads a strong binder from the reply to call 11. It returns null if that binder is null. Otherwise it calls queryLocalInterface with the IVideoLifecycleCallbacks descriptor string and returns the local object if that object implements VideoLifecycleCallbacks, or else wraps the binder in a new VideoLifecycleCallbacksProxy. VideoControllerStub's case 8 does the same steps before it calls setVideoLifecycleCallbacks. The descriptor string is written out in both places and again in the proxy constructor. I'm putting the conversion in one static asInterface method on VideoLifecycleCallbacksProxy and keeping the descriptor in a constant there. The proxy class already owns the descriptor and is the type being built, so it is the natural home. That is better than a helper in either caller.

Both callers then become one-liners. The IInterface import in this file is no longer used. A test should pin down three cases: a null binder gives null, a binder whose queryLocalInterface returns a VideoLifecycleCallbacks gives that same object, and any other binder gives a VideoLifecycleCallbacksProxy.